The support/contact screen handler no longer builds. It still refers to the old view ids from the contact fragment's layout for the refresh spinner, the empty-state text and the two row containers. It also uses the old name of the contact item's value field and the fragment's old stored-session property, and imports its pixel-conversion and debounced-click helpers from packages where they no longer live. The screen should compile again and behave exactly as before: loading, row rendering into the "contact" and "follow" sections, tap actions, and session clearing on auth failures.

Today `SupportActionHandler` observes the contacts resource and drives the fragment's views directly. On LOADING it turns on `f.binding.swipeRefresh` and hides `emptyView`. On SUCCESS it stops the spinner, clears `contactContainer` and `followContainer`, and builds one row per item, adding each row to one container or the other depending on whether the section is "contact" or "follow". Each row's text view gets a debounced click handler that does nothing when `item.url` is empty. Otherwise it branches on the caption. The call branch passes `item.url` to `CallPermissionListener`, the email branch puts `item.url` into `EXTRA_EMAIL`, and the social branches ignore it and fall back to fixed sites. On auth-style failures it calls `f.prefs.clear()` and either starts `MyLauncherActivity` or calls `f.logout()`. The ERROR path stops the spinner after a toast.

None of this is wrong as logic. The handler just points at names that no longer match their surroundings. The binding now exposes `swipeRefreshLayout`, `bodyText`, `firstLayout` and `secondLayout`. The contact item carries its value in `data`, not `url`. The fragment keeps its session store as `sessionStorage`. `dpToPx` lives in `com.jalvitec.etisalatk.util`, and the debounced click extension is now `setSafeOnClickListener` in `extensions`. Neighbouring code is moving the same way, for example `ReportIssueObserver` switching to `refreshLayout`, `recyclerView` and `subtitleText`. So I am bringing this handler in line, not inventing new names.

I could rename the layout ids back to the old ones instead. That would spread into every other user of those bindings, and they are already being aligned to the new names, so I follow the new names. For the click helper I import `setSafeOnClickListener` under the alias `setOnSafeClickListener`. The only call site then stays as it reads, and the change in this large handler stays small. Renaming the call site would work just as well, but the alias keeps the code readable alongside the other call sites.

Behaviour has to stay identical, so the mapping must be exact. "contact" rows go to `firstLayout` and "follow" rows go to `secondLayout`. The view hidden during loading is `bodyText`. The empty-value guard still blocks taps for every caption, including the social ones that never read the value. A null `content` list still leaves the previous rows in place, because the clear-and-rebuild stays inside the `let`. The ERROR path still only shows a toast and stops the spinner, and does not show the empty text again. All three session-clearing sites move to `sessionStorage.clear()`, and the launcher start and `logout()` ordering stays as it is. The comments that mention `item.url` should say `item.data`, so nobody is misled about which field is checked.

Other things still need a look. `ContactFragment` itself probably needs `sessionStorage` and `binding` exposed with the new ids. Any other reader of the contact model's old field must move to `data`. Any remaining imports of the old `extensions.dpToPx` and `listeners.setOnSafeClickListener` locations elsewhere will break the same way.

A test should pin down several behaviours. LOADING sets refreshing on `swipeRefreshLayout` and hides `bodyText`. SUCCESS with content clears both containers and places rows by section. An item with an empty `data` does nothing on tap. A call caption hands `item.data` to `CallPermissionListener`, and an email caption puts `item.data` in `EXTRA_EMAIL`. On the auth failure paths, `sessionStorage` is cleared before the launcher starts or before logout.